The logging calls in OverlayManager's enqueueAndWait go through odd single-letter methods, `Timber.a.q`, not Timber's normal API. Nobody can tell what level these messages log at. They should use Timber's standard warning call, matching the rest of the codebase.

In enqueueAndWait there are two warning-worthy situations. One is a duplicate request, where the overlay is current or already in pendingQueue; the other is a caller losing the compareAndSet on visible and being queued. Both log through `timber.log.Timber.a.q`. That name is unclear: it hides the log level and does not match the documented Timber facade. The fix is to call `Timber.w` with the same format string and arguments. A duplicate request is unexpected but handled by throwing CancellationException, and a queued display is worth noting, so warn fits both.

Other files probably need the same cleanup, for example `a.a` to `d`, `a.f`/`a.u` to `e`, `a.r`/`a.t` to `w`, and `k` to `i`. Each call keeps its format string and arguments unchanged. Control flow stays the same: the exception and the suspendCancellableCoroutine path are not touched. A test could check that a duplicate request still cancels and a second overlay still queues.